The attendance screen tests can already open a form, click rows, read the texts and answer the approver web page. They have no way to deal with the dialogs and picker sheets that pop up from those forms. For the overtime flow, the test has to choose start and end times on the half-hour wheels, confirm them, and choose a compensation way from a picker before submit becomes enabled. The test helpers for these screens should let a test find the dialog that is showing, reach its wheels, and press a button by its visible text. That way the overtime job, and later ones like it, can be covered end to end.

The shared helper class `Att` covers the server stub, the department setup, opening an activity, clicking views, collecting texts, and feeding the approver page its JavaScript callback. Nothing in it touches a dialog. A Robolectric test that taps the compensation row gets a sheet it cannot look into or close. The overtime test needs three things: the dialog that is showing, the WheelView instances inside a picker sheet, and a way to press a button such as android.R.string.ok by its label.

To find the dialog I'll use ShadowDialog.getLatestDialog(). It can return null, or a dialog that has already been dismissed, so the helper checks isShowing() too and throws an AssertionError rather than handing back a stale one. Looking views up by id works when the layout has known ids, as with mWvHours and btn_date_ok in the date sheet. The compensation picker's OK button is probably built without a stable id, so pressing by text is the more general choice. Both the wheel lookup and the press helper walk the dialog window's decor view with a single generic recursive collector that filters by class.

The edge cases are in the text match. A WheelView is a ViewGroup, and its item views may hold the same label as a button. So when collecting TextViews, the walk does not descend into a WheelView. Only a TextView that hasOnClickListeners() counts, which keeps plain labels with the same text from being clicked. Matching uses contentEquals on getText(), so styled CharSequences still compare correctly. After the click the helper idles the main looper, as `pageGivesApprover` already does, so the result lands before the next assertion. If nothing matches, the helper throws with the text in the message.

Nothing else in the helper class changes apart from the new imports. The overtime test should pin down the full flow. The computed duration text should read 2.5 for 09:00 to 11:30. The checkovertime GET should be made once. Submit should stay disabled until a compensation way is picked and become enabled after. The POST body should carry today's start and end in milliseconds.